The results handling code, and one spot in the content provider helper, hard-code magic numbers. These are the API level 19 in version checks and 49374 as the ZXing request code. A reader cannot tell what the numbers mean, and the ZXing value could silently drift from the library's own value. Replace them with the named platform and library constants so the intent is explicit.

Right now AndroidResults defines RESULTS_QR_ZXING as the literal 49374, and the comment explains it comes from the ZXing integration. If the integration's own request code ever differs, results would no longer match. The two KITKAT-era checks compare Build.VERSION.SDK_INT against a bare 19. One is the zero-byte write check in the result handler, the other is checkSizeZeroAndDeleteFile. AndroidContentProvider.addPersistablePermission does the same before calling takePersistableUriPermission. I want these to read as what they are. So I'll tie the request code to IntentIntegrator.REQUEST_CODE and use Build.VERSION_CODES.KITKAT for the API checks. I'd rather do that than add a local constant, which would just move the magic number somewhere else.

Behaviour should not change. KITKAT is 19, so the >= and < comparisons keep the same bounds. I'm assuming IntentIntegrator.REQUEST_CODE equals 49374, and that IntentIntegrator is importable from this file, but I still need to confirm both. A test should check that RESULTS_QR_ZXING equals the integrator's code and that the version gates still switch at API 19.